The registration-card ID-app area binding, along with several sibling binding classes (other-app area, Google Wallet area, card list item, change-phone screen), refers to a resource-ID holder and text binding adapter classes under names that do not seem to resolve in this module: `ResourceIds`, `adapters.TextBindingAdapter`, and `bindingadapters.TextViewBindings`. The UI module probably does not compile as a result. These classes should use the module's real resource class and the standard data binding text adapter, so the module builds and views, strings and arrays are looked up by their real IDs.

Right now this binding class imports `adapters.TextBindingAdapter`. Its static block fills `sViewsWithIds` with entries such as `regist_card_method_headline` in slot 10 and `id_app_registerd_text` in slot 18. All of those are read from `jp.normenia.android.ui.ResourceIds.id`. The rebind path calls `customizeModelGetter.getMessage` with `ResourceIds.string.CM_CardSet01` and `CM_CardDown01`, and `getParameterText` with `ResourceIds.array.CS_CardSet01` through `CS_CardSet04`. I can't find a `ResourceIds` class or an `adapters` package to back these references. Their naming is unclear. The same pattern shows up in the other binding impls, and one of them also calls `bindingadapters.TextViewBindings.setText`. The likely result is that the module fails to compile, or at best resolves against something that is not the generated resource table.

The fix follows from what the code already expects. These IDs are ordinary Android resource IDs for the `jp.normenia.android.ui` package, so they belong in `jp.normenia.android.ui.R`. The text setter the bindings need is `androidx.databinding.adapters.TextViewBindingAdapter`, which ships with the data binding library. I don't want to add a local `ResourceIds` alias or a thin `adapters` wrapper class just to satisfy the old names. That would be a second source of truth for IDs, and it would need to stay in step with `R` forever. Pointing straight at `R` and the library adapter removes that risk.

I'll keep each file's existing style. This file spells out the package inline, so here it becomes `jp.normenia.android.ui.R.id…`, `R.string…` and `R.array…`, fully qualified. The other files import the class and use short names, so there I replace the import and keep `R.id…` short. The slot numbers in `sViewsWithIds` stay exactly as they are, because they must match the bindings array layout the constructor relies on. The comments that echo the resource names in the other files should be updated too, so they don't mention the old holder.

Next I have to check that every name used actually exists in `R`. On the ID side that means `registration_id_app_text`, `id_app_registration_group`, `access_code_input_field` and the rest. On the string and array side it means `CM_CardSet01`, `CM_CardDown01` and `CS_CardSet01`–`04`. The siblings add `CP_CardIssuerAppInfo_2`, `CP_CardGoogleWalletAppInfo_1`, `CM_Card` and `CT_TopName`. Any missing name will show up as a compile error, which is what I want rather than a silent mismatch. I also need to check whether `TextViewBindingAdapter` is actually called in this file's rebind body. If it isn't, the import is harmless but worth noting.

Switching the text adapter may change behaviour slightly. The library `setText` probably skips the assignment when the text is unchanged, which the old adapter may or may not have done. That is fine for the plain strings passed here, but I should confirm that no call site relied on an always-reset side effect. Several further binding classes need the same treatment, including `FragmentChangePhoneUsesIdBindingImpl` and whichever others still reference `ResourceIds` or the old adapter packages. A project-wide search for those names should come up empty once I'm done.

For verification, the first bar is that the UI module compiles. Beyond that, a test should inflate the ID-app registration layout through this binding and check that the views mapped via `sViewsWithIds` are non-null in their expected slots. It should also check that a mock `CustomizeModelGetter` receives `getMessage` and `getParameterText` calls with exactly the `R.string` and `R.array` values. Finally, the necessary-item text views in the other-app and Google Wallet areas should show the text returned by `getParameterText`.